In the album page dispatcher, branch 0 assumes the queue passed in is a SerialTaskQueue, so it fails whenever the caller supplies a different TaskQueue implementation. That branch should accept any TaskQueue and still run the work item for the project file model.

Right now branch 0 of DispatchRunnable casts arg1 to SerialTaskQueue and then stores it in a TaskQueue-typed local. So the only thing the concrete type buys is a cast that throws ClassCastException if any other TaskQueue arrives. It then calls enqueue with a Q_2 built from the context, kind 3, the PrjFileModel and the Runnable. I will cast to TaskQueue directly, which makes the SerialTaskQueue import dead, so I'm dropping it. I'll submit through queue.executor.execute instead of enqueue, because TaskQueue probably exposes its work through that executor. I still need to confirm that executor keeps the ordering the serial queue used to give.

The other branches are left alone. Q_2 with kind 3 takes the same arguments as before. A test should pass a plain TaskQueue as arg1 and check two things: no cast failure, and Q_2 runs with a nullable model and runnable.